Several bindings in the dependency modules are served by the same provider family, but it only knows how to build the crash-reporting helper, the TMDB HttpClient and the TMDB token source. Any other kind it is asked for fails at resolution with "is not known yet". As a result, the external player's saved launch, the source folders (both the DAO and the store over it), the TMDB API and the token screen's view model cannot be obtained. These need to resolve. The token screen must also still be told by its caller whether it is the first-run setup.

Today `InstanceProvider.invoke` casts the scope to a `ResolutionScope` and switches on `kind`. It handles only 3 (a `LocationService` over the resolved `Application`), 18 (`TmdbHttpClient.create` from a `TextSource`) and 22 (a `TextSource` with a lazily resolved `PagingSource`). Every other kind reaches the default branch and throws `IllegalStateException`. So each binding that is probably registered with kinds 1, 10, 11, 19 or 24 breaks on first resolution. The fix is to give those kinds real branches.

Most of the new branches are straightforward. Kind 1 builds a `ThreadPool` from `UiHelpers.resolveContext`. Kind 10 resolves `FluxDatabase` and returns its `folderDao()`, which needs the database import. Kind 11 wraps the resolved `FolderDao` in a `CertificateStore`. Kind 19 builds a `PagingSource` over the resolved `HttpClient`.

The graph around 19 matters. Kind 18's client needs a `TextSource`, and 22's `TextSource` needs a `PagingSource`. Kind 22 already defers that lookup with `LazyKt.lazy`, and that deferral has to stay. Resolving the API eagerly there could turn this chain into a loop, depending on what `HttpClient` resolves to, which still needs a look.

I considered folding these into one of the other provider families, such as the binding value family that now owns ValueProvider kind 21. But the module setup says plainly that variant numbers overlap across provider classes and only mean something together with their class. So the new kinds belong here, under the same numbers the bindings already pass. The default branch keeps throwing for kinds still unmapped.

Kind 24 is the one with caller input. Whether the token screen is the first-run setup comes from the parameters, read from the `ParameterHolder` by the `Boolean` class. If it is absent, I throw `MissingDependencyException` with "No value found for type '…'", using `TypeNames.nameOf`, as Koin does. The check must be against null only, so that an explicit false still goes through.

Tests should check that each kind returns the expected type over its dependency. Kind 24 should pass both true and false through to `TokenViewModel`, and should raise `MissingDependencyException` with that message when no Boolean is given. Building a `TextSource` via kind 22 should not resolve `PagingSource` until the lazy value is read.